The batch code-drawing screen computes its bottom inset from the keyboard's size even when the keyboard is hidden. That can break the screen when it opens, or leave a large empty gap at the bottom. The content should lift only while the keyboard is actually showing.

In BatchDrawCodeActivity, the insets listener on the root view computes bottom padding as the larger of the system-bar bottom inset and the IME bottom inset. The IME value comes from getInsetsIgnoringVisibility with Type.ime(). As I understand WindowInsetsCompat, that call is documented to reject the IME type with an exception. Even where it returns a value, it reports the keyboard's height regardless of whether the keyboard is visible. Either way the screen misbehaves with no keyboard up: it crashes on the first inset pass, or it is padded as if an 800 px keyboard were open.

The fix is to use getInsets for the IME type, which gives zero when the keyboard is hidden and its real height when shown. The maxOf rule stays, so the system-bar inset is still respected. I would not special-case visibility with a separate isVisible check, because getInsets already covers that.

A test should open the activity and check two things: with the keyboard hidden, the bottom padding equals the system-bar bottom; with it shown, the padding takes the larger of the two insets.